The item binders, including `PictureBinder`, cast every result of `holder.getView(id)` explicitly, e.g. `(ImageView) holder.getView(R.id.ivImage)`. This is noisy, repetitive boilerplate. Views fetched from `AppHolder` should be assignable directly to their declared type, so binder code reads cleanly without losing type checking at the call site.

Right now `onBindView` in `PictureBinder` pulls `ivImage`, `ivAdd` and `ibDelete` through `holder.getView(...)` and casts each one to `ImageView` by hand. `QABinder` and `QATypeBinder` do the same for `TextView` and `RadioButton`. The casts are there because the lookup returns a plain view type. The cleaner fix is to make the id lookup on `AppHolder` generic, inferring the return type from the assignment target, the way `findViewById` works in newer SDKs. Then every call site can drop its cast.

The no-argument `holder.getView()` that `QABinder` uses for the item root has to keep working. I'll probably leave it as a separate non-generic overload. A wrong declared type still fails with a `ClassCastException` at runtime, exactly as the explicit casts do now, so behaviour doesn't change. I still need to find every other caller of `getView(int)` across the binders and strip their casts too. A compile of the whole module is the real check. A test only needs to confirm that each typed lookup returns the expected view and that the visibility setup stays the same.